On newer Android releases, the screens that listen for the app's own internal broadcasts (block user, refresh user info, location choice and similar) register their receivers without saying who may send to them. The platform rejects this, so those screens can crash on open. Every such registration should work on all supported versions.

Today Fragment_Main_4 calls mContext.registerReceiver(myReceiver, intentFilter) for "com.syvetor.nsaster.blockuser". Many activities and fragments do the same, either through mContext or directly on the activity. Apps that target a recent SDK must pass an exported or not-exported flag when they register a receiver at runtime, and the plain two-argument call probably throws there. These actions are sent only by the app itself, so a not-exported registration fits. The flag constant does not exist on older API levels, though.

I don't want to repeat a version check at every call site, so I'll put it in one helper in AndroidUtils, registerOwnReceiver(context, receiver, filter). It passes the not-exported flag where the platform supports it and falls back to the plain call where it doesn't. Each call site then becomes a one-line swap, plus an import where the file lacks one. Most activities pass `this`, while fragments and ActivityMessage pass mContext. Unregistering in onDestroy stays the same. A test should check two things: registration doesn't throw on a recent API level, and a broadcast the app sends to itself still reaches the receiver on both old and new levels.